The player-state constants in Player2 carry names that do not match what the numbers mean. Code and tests compare currentState with bare numbers like 3, 1, 4 and 9, which are hard to read. The states should have names that say what each one is, and those names should be used everywhere, so the tests read clearly.

In the underground test, the waits for the player to land in the new room and to come back through the door check Player2.currentState == 3. Player2 already defines STATE_IDLE as 0x03. Some of its neighbours are misnamed, though. STATE_JUMPING is 1, but the tests set 1 to make the player fall. STATE_GROUNDED and STATE_PIPEENTRANCE are the door sink and rise states. STATE_WIN is 9, which is the talking freeze during the wife's intro. So I am renaming those constants in Player2 and using the names at every comparison. A literal 3 in one place and a constant somewhere else would be easy to get out of sync.

The numbers the code stores in currentState do not change. A renamed constant only relabels the same number, so the UndergroundTest assertions on level identity and playerY = 432 should behave as before. The other tests, Game's helpers and WifeErrand all need the same swap. That includes the comments that mention "state 9" and "state 3".